Network-availability checks before requests are scattered across several helper classes in the refactor package, and each screen reaches them through a different import and call style. We want every screen to use one network utility, so the check behaves consistently and is easier to maintain.

Right now PersonalityLabelActivity calls NetworkHelper.isNetworkAvailable() from com.dallelin.pay.refactor.util. Other screens reach the same kind of check through different paths: refactor.net.NetworkHelper, refactor.network.NetworkHelper, a nested NetworkHelper.NetworkUtil, and a singleton NetworkHelper.instance. Each guard does the same job: if the network is down, show network_unavaiLable, usually hide the progress dialog, and skip the request. So the spread of helpers is accidental, and I'm consolidating on a single static NetworkUtils.isNetworkAvailable() in refactor.network.

In this file I swap the import and the call inside loadLabelTags and leave the toast, hideProgressDialog and early return untouched. The other callers move the same way. Afterwards I still need to check whether any code references the old helpers before deleting them. A test should pin down that when NetworkUtils reports no network, loadLabelTags shows the toast, hides the dialog and sends no request.